The mini playback bar tints its controls black or white to match the light or dark theme, but it leaves the track title and artist text alone. On some themes that text can clash with the bar or be hard to read. The title and artist should follow the same contrasting colour as the icons.

Right now the mini player picks one of two branches based on d_2.a(e_2.a(getActivity())). It is unclear exactly what that check tests, but it chooses black or white. Each branch builds the PlayPauseDrawable in that colour, tints the arrow-up and equalizer drawables, and sets the progressWheel bar colour. tvTrackName and tvArtistName are never coloured here, so they keep whatever colour they had before. That is probably the theme engine's text colour, and nothing ensures it matches the contrast chosen for the bar.

The fix is to set both text views to Color.BLACK or Color.WHITE inside the same two branches, so the text always matches the icons. I also update the comment, which should now say six items instead of four. A separate colour check for the text would risk the text and icons disagreeing, so I avoid it. Elsewhere in the project, theme-derived text colours such as e_2.f are being replaced with fixed white, and this change fits that direction. A test should check both branches and confirm that the two text views get the same colour as the progress bar.